The activity tests draw their helpers from separate support classes, and the same job goes by different names. EntryTestSupport has waitFor, while the eshterak and reports suites call it await. Each suite also starts the stub server its own way. Consolidate these into one shared helper set with consistent names, so tests read alike and new tests have a single place to look.

Today LicenseActivityTest statically imports started and waitFor from EntryTestSupport, and it uses waitFor in two places. One waits for the wrong-licence toast. The other waits for the results list to reach at least two entries. The login and main tests use the same helpers. The eshterak and streets tests instead import everything from EshterakTestSupport or ReportsTestSupport and already call await. The polling helper has two names, and server startup is spread across classes. I'm folding them into one TestSupport.

In this file that means importing await and started from TestSupport and renaming the two waitFor calls to await. The conditions stay as they are. The Thread.sleep and idleMainLooper after the results wait also stay, so timing is unchanged. The other suites need the same import switch. Their server starters become startServer and startServerForOfficer, and their snackbar checks move to showsSnackbar. The old support classes probably go away, which needs a look. No behaviour should change, so the existing tests passing unchanged in substance is the check.